On the wash order screen, tapping the add-photo cell under the store pictures jumps straight to the system content picker. We want it to open an in-app image selector screen instead, which then hands the chosen picture back to the order. The order's photo list should still show the new photo next to the add cell, and the wash jobs test must cover this flow.

Today the store-photo test grants CAMERA, taps row 0 of get_store_pic_lrecyclerview, and expects the order activity itself to start an ACTION_GET_CONTENT request. It then returns the photo URI straight to the order. Once the add cell opens the multi-image selector screen, that no longer holds. The order's started-for-result intent now targets the selector, and the GET_CONTENT request comes from the selector instead. So the test has to follow a two-hop chain. I could stub the selector's result and skip it, but that would not check that the selector really asks for content. Instead I build MultiImageSelectorActivity with Robolectric from the intent the order started, set it up, and take its next started-for-result intent. I assert that intent is GET_CONTENT, then deliver the photo back to the selector.

Then I forward the selector's own result code and result intent to the order through receiveResult on the original request. That way the order parses whatever the selector actually produces, not a hand-built intent. Each hop also drains the plain started-activity queue, as the test already does for the order, so nothing stale is left over. The end check stays the same: wait until the adapter holds four items (the photo, the add cell and the list's two rows). That pins down that the selected picture reaches the order.